Enum holder classes across the codebase extend several different EnumBase classes from different packages. WebExceptionStatus uses the one in the lang package. All enum holders should share the single EnumBase in ms.System, so that name and value lookups go through one registry.

WebExceptionStatus holds int status codes from 0 to 20 without gaps. It extends EnumBase, imported from com.aspose.python.pdf.internal.lang. In its static initialiser it calls EnumBase.register with an anonymous EnumBuilder that is also fully qualified into the lang package. Other enum holders point elsewhere: the enums package, the core package, or the system package. If each base keeps its own registry, lookups by name or by value can depend on which base a class happens to extend. I am moving every holder onto com.aspose.python.pdf.internal.ms.System.EnumBase.

In this file that means changing the import and the fully qualified EnumBuilder reference. If I changed only the import, the builder would still come from the old package while the EnumBase.register it is passed to would be the one in ms.System. The addConstant entries stay as they are, and so do the integer fields they must match. I still need to check whether the old lang EnumBase has other users before it can be dropped. A test should look up a few WebExceptionStatus names and values through the ms.System EnumBase, for example Success as 0 and NameResolutionFailure as 1, and check that they round-trip.